The dialog helper is out of step with the rest of the app. Its local database lookups for latest prices, supplier names and batches use short, unclear method names instead of the readable query-builder API that other classes now use. Its date-picker callbacks, settings check and price formatting calls don't match the names used elsewhere. The "累加" button text gets a wrong colour. Batch dates from the server aren't parsed before formatting. I want the dialogs to build against the current APIs and behave correctly: right button colour, the same price and batch results, clean dates.

Right now every local greenDAO lookup in the dialog helper is written with single-letter calls: queryBuilder().a(...) with conditions built by Property.a(...), and .c() to fetch the rows. The name alone doesn't tell me which of these is an equality test, an IN test or a LIKE. Other classes, such as SaleGoodsHelper, are moving to where, eq, or and list, with QueryBuilder imported by name. So this file needs the same change. I read each call by its arguments. A single value is eq. A value paired with "*" is in, as for Unit and Branch_no. The "%text%" batch pattern is like. The trailing call becomes list(). The comments already spell out the intended rules: same item and type, a unit equal to unit or "*", a "%text%" batch match, and a branch equal to branch_no or "*". The readable form keeps exactly those rules.

The date dialogs override onDateSelect. PurchaseReceiverFragment now overrides onDateSet on DateSelectDialog.DateSelectListener, so I rename the six overrides here to match. Their bodies stay the same, including the zero-based month plus one and the unpadded output. The settings check for SP_MODIFY_COUNT moves from isEnabled to getBoolean. Other callers pass a default, for example getBoolean("SP_SCAN_UNIT", false), but these two calls pass only the key. I still need to check that a one-argument overload exists and that its default is false. The bill-count clamp relies on that default. The prefilled price fields switch from NumberUtils.format to formatMoney. I should confirm that formatMoney with true gives text the watcher accepts, because the valid flag starts as true on the assumption that the prefilled fields are valid.

The colour bug is a real behaviour problem, not a naming one. setTextColor(R.color.top_bar_color) passes a resource id where an ARGB int is expected, so the "累加" button shows some arbitrary colour. I resolve it with context.getResources().getColor(...). ContextCompat.getColor would avoid the deprecated call on newer APIs. I use the resources call because it only needs the context that is already in scope. I still need to check whether the support library is already a dependency before choosing the other one. There are four places: one uses dialog_btn_color and three use top_bar_color, and all of them need the same fix.

The batch dates come from the server as strings. Right now they go through DateUtils.formatDate twice. The intent is to turn the string into a date and then format it, so the inner call becomes parseDate. There is an edge case here. Null is already mapped to "" first, so parseDate will receive empty strings. I need to check what it returns for "" or for malformed text. It could be null, it could throw, or it could fall back to today. I also need to check that formatDate handles that result and doesn't crash inside the batch loop.

Other files have to move together. SaleGoodsHelper and the fragments are already being converted. The listener rename only works if DateSelectDialog declares onDateSet. The greenDAO generated DAOs, such as the new ScanInfoDao, need to expose the standard Property methods. I'll grep for any leftover .a( or .c() query calls and for getPreferences.

For tests, I want the local latest-price query to return rows whose unit is either the given unit or "*" and nothing else. The single-supplier lookup should still show a value only when exactly one row matches. The batch search should apply the LIKE pattern and the branch rule. The button colour should equal the resolved resource colour. Batch dates should come out normalised, and empty dates should not throw. The bill-count clamp should still trigger when SP_MODIFY_COUNT is unset.